When scrolling the clips list quickly, thumbnails sometimes show the wrong clip's image. Recycled rows get overwritten by a slow image load that was started for an earlier clip. Each row should only ever show the thumbnail for the clip it currently displays.

The adapter starts an AsyncTask per row to load a thumbnail into the row's ImageView, and onPostExecute unconditionally calls setImageDrawable. Because RecyclerView reuses view holders, the same ImageView can be rebound to another clip while an older task is still running. Whichever task finishes last wins, so a stale drawable can land on a row that now shows a different clip.

I mark ownership of the view by having the task, in its constructor, set itself as the ImageView's tag. A later bind that creates a new task replaces the tag. In onPostExecute, the task only applies its drawable if the tag is still itself. Cancelling the old task would also work, but it needs a reference to it from the bind path. The tag check is local to the task and also covers work that has already finished. It relies on nothing else setting this ImageView's tag, which still needs a look elsewhere. A test should bind a holder twice with loads that finish in reverse order and assert that the second clip's drawable stays.